When two threads in the same JVM try to lock the same file, the second one fails immediately with an unchecked exception instead of waiting. It should behave like contention from another process: keep retrying until the lock is free, and give up with the usual "has not acquired" IOException only after the retry limit. This applies to both exclusive and shared locks.

Both tryLock and tryLockShared loop while lock is null. Each pass sleeps SLEEP_TIME_MILLIS, calls channel.tryLock over 0 to Long.MAX_VALUE (exclusive or shared), and throws an IOException once tryCount passes MAX_TRY_LOCK_COUNT. A lock held by another process makes FileChannel.tryLock return null, so the retry works in that case. A lock on an overlapping region held inside this JVM is different: tryLock throws OverlappingFileLockException. That exception is unchecked, so it escapes the loop right away and bypasses both the retry and the timeout message.

The fix I want is to catch OverlappingFileLockException around each tryLock call and leave lock null, so the loop treats it exactly like a null result. Checking first whether the JVM already holds a lock would be racy, and catching the exception is the simplest option that keeps the existing retry and timeout logic. Because tryCount still increments on every pass, a lock held for good by another thread in the JVM still ends in the IOException rather than hanging. I still need to check whether a re-entrant lock from the same thread ever occurs; if so, it would now wait and time out instead of failing fast.

A test should hold the lock on one thread, call tryLock from a second thread, release the first lock, and confirm the second call succeeds. A second test should keep the lock held and confirm the IOException is thrown. Both tests should cover the exclusive and shared variants.